The app open ad callback uses its own event names, which don't match the names the new ad-loading helper calls or the Google Mobile Ads SDK's terms for load failure, show failure, dismissal and orientation. The callback's events should follow those names so the helper and every implementer agree.

AppOpenLoadCallback is an abstract class, and every subclass must override all of its events. Today those events are onAdLoadFailed, onAdLoaded, onAdDismissed, onAdClicked, onAdShown, onAdShowFailed, onAdImpression and onOrientation. The new AdHelper runs through a unit's ids in order, and when it runs out it sets the config state to 2 and calls callback.onAdFailedToLoad, so the callback has to expose that name. I am renaming the rest toward the SDK's wording as well: onAdFailedToShow, onAdDismiss, onAdDismissedFullScreenContent and onAdChangeOrientation. onAdLoaded, onAdClicked and onAdImpression stay as they are. I am not adding forwarding aliases, because each caller would then be unsure which name fires.

Every subclass and anonymous implementation has to rename its overrides. The slot that was onAdShown now carries a dismissal-style name next to onAdDismiss, so I need to check which SDK event each implementer wires to it. InterstitialCallback keeps its own onAdLoadFailed and is separate. A test should pin that a load with no usable ids reaches onAdFailedToLoad and leaves the state at 2.